The code around the currency row adapter and its neighbours carries noise that hides what it does. It has casts on findViewById results that the compiler no longer needs, a bare -1 used as the "no position" check, and a throwaway local alias of the listener. In the main activity there are empty if blocks, a parameter misleadingly named ErrorCode, and StringBuilder chains for simple concatenation. I want this tidied so each line says what it means, with no change in runtime behaviour.

In the RowHolder constructor, each findViewById result is cast to ImageView, TextView or Spinner. The generic findViewById returns the type it is assigned to, so those casts add nothing. The click handler compares getAdapterPosition() with a literal -1, which is the value RecyclerView.NO_POSITION stands for. Naming the constant makes the guard readable and keeps the comment honest. In the popup-menu handler, rowActionListener is only an alias for the final listener parameter, so it can go and the cast can act on listener directly.

Nothing else in that handler should move. Only option_0 maps to 0, and any other item passes its raw menu id. getAdapterPosition() is passed to onItemUpdated without a NO_POSITION check there, and the handler still returns false. Those are existing behaviours and outside this tidy-up. The parameter now named ErrorCode is really that option value. I want to rename it to option in HomeFragment.ItemSelectionListener and in MainActivity's implementation, so the callers and the callee read the same way. The same cast removal applies in CurrencyAdapter, CurrencyAddListener, UpdateDialog, PromptDialog and MainActivity's currencySpinner lookup. The empty currencyChanging and priceModel.loaded blocks and the StringBuilder concatenations can also be simplified there.

I expect no behavioural difference, so the tests to pin this down are regression checks. Tapping a row should still call onItemSelected with its position, and never with NO_POSITION. Choosing option_0 should still open the commodity calculator and append "A" to pageState. The last-updated text should still read "Last server price update: " followed by a newline and the time. One thing still needs a look: whether other projects compile against the older findViewById signature, where dropping the casts would fail to build.